Tests that drive the app through AppHarness leak state into each other. Some app state lives in companion objects and survives from one test to the next in the same JVM, so start-up routing depends on test order. Each harness should begin from a clean app state.

AppHarness's init points api.server at the mock server and makes the io scheduler run in place. It does not touch the companion-object state the app keeps: MainActivity.checkWelcome, IntroFragment.checkChangeLang and MyApplication.loginDataResult. Robolectric runs every test in the same JVM, so these static values carry over. A test that expects a fresh start, such as a new user going from splash to intro, can see flags or a cached login left by an earlier test that reached main. I reset all three at the top of init, before anything is launched. That way every test that builds a harness gets it without having to remember. A comment explains why.

Doing this in an @After in each test class would be easy to forget. It would also leave the first test exposed to whatever ran before it. The values 0 and null are probably the app's own initial defaults, but I still need to confirm that in the declarations. I should also check for other companion fields that hold session state. The new start-up tests cover both routes: no stored user lands on IntroActivity, and a stored userguid lands on MainActivity. They must pass in either order.